The byte-stream readers have names that do not say what they read. `readString` does not say how the string ends, `readUShort` and `readUByte` are clipped forms, and elsewhere a method called `readShort` actually returns an unsigned 16-bit value. A comment in the object definitions has to explain this. Anyone reading a decoder such as `MapArea.decode` has to look up each reader to learn what it consumes.

I want clear, consistent names for these readers across every caller. Decoding must stay exactly the same: the same bytes read in the same order, giving the same values.

`MapArea.decode` and `decodeAlt` have the same shape. Each opens a `ByteStream` on the archive file and reads two strings, two unsigned shorts, one byte compared against 1 for the boolean, and two more bytes, all of which feed the constructor. It then reads a count byte and, for each span, one byte plus eight ints. Both call `computeBounds` afterwards. The logic is fine. The trouble is the reader names: `readString`, `readUShort` and `readUByte` hide what is consumed. In the object definition code, `readShort` is unsigned, which is why the offset handling needs a comment about folding values above 32767.

The cause is naming, not behaviour. So I want every call site to switch to names that state what they read: a C-style string, an unsigned short, an unsigned byte. One option is to keep the old methods as thin aliases and migrate gradually. I would rather rename outright. Two names for one operation is the confusion I am trying to remove, and leftover aliases like `readShort` are exactly what misleads readers today.

The riskiest part is the argument order inside the long constructor calls. Java evaluates arguments left to right, so the stream positions depend on every read staying in its slot. I will change only the method names and keep each call in place. `readUnsignedShort` takes a plain int instead of a `(byte)` cast, so the 53/83 and 36/50 values pass through uncast. They look like unused dummy parameters, but that still needs a check in `ByteStream`. `readCString` keeps the 840934856 argument. The `== 1` test on the flag byte and the count loop's `<` bound stay untouched.

The rename touches every caller in the project, and many other files also need updating. `ParamTable` reads counts, types and strings. `ObjectDefinition6` is where `readShort` and `readUByteAlt` become the unsigned readers. Some neighbouring cleanups ride along: `readVarInt` loses its argument, and `Channel.lookupSize` becomes `nextPowerOfTwo`. I need to confirm that `readUByteAlt` really reads a plain unsigned byte before folding it into `readUnsignedByte`, because that one could be a behaviour change rather than a rename. The compiler will catch any call sites I miss.

A test should decode a fixed byte buffer for a map area with a couple of spans through both `decode` and `decodeAlt`. It should assert that the id, both names, both shorts, the boolean, the two trailing bytes, every span field and the computed bounds match the values produced before the rename. Similar fixtures for a param table with string and int entries, and for object definitions with offsets above 32767, would pin down that the renamed readers consume the same bytes.